Several test classes each simulate "the same account logs in on another phone" in their own way. AccountJobsTest has a private helper that goes through its own api wrapper. MainJobsTest, SocialJobsTest, PayJobsTest and ZoneJobsTest post the 1002 login inline. The tests should share one way of doing this, sent the way the program sends it, so that session-replacement scenarios read and behave the same everywhere.

Today AccountJobsTest has a private logIn(email) helper. It calls the class's own api(1002, ProtocolUtils.getLoginJsonObject("123456", email), "") and parses sessionId from the reply. The other test classes repeat HttpTools.post(app, ProtocolUtils.getProtocolUrl(1002), …) by hand. MainJobsTest even builds a JSONObject to pull the session out. Each copy carries its own imports of HttpTools and ProtocolUtils, and each is a separate chance to drift. Since every one of these tests extends AppTest, the natural home is a protected helper there. It should post through HttpTools like the program does and return the new session. I'm calling it logInElsewhere so the name says what the scenario is. I'm not promoting AccountJobsTest's private api wrapper, because that would pull an extra layer into the base class when only this one call is shared.

In AccountJobsTest I delete the private logIn and switch both callers to logInElsewhere. One caller uses the returned sessions for the fan and rich accounts in messageCentreOpensThePhoto. The other, in anExpiredSessionSendsToTheLogInScreen, just displaces the session. Elsewhere I drop the now-unused imports. SocialJobsTest also gains a followingList() helper to share the route to the following list. The behaviour to keep fixed is unchanged: the returned sessionId still authorises 1067/1068 calls, and a displaced session still yields the "登录已过期，请重新登录" toast and the login screen.